Sina Weibo login behaves backwards. Calling the logout hook starts a fresh SSO authorization, and the login-status check reports an empty session token as logged in and any real token as logged out. Apps built on this library get the wrong answer about whether the user is signed in. Weibo should follow the platform hooks, now named login and logout, and report login status correctly.

Right now `SinaWeiboLogin.onLogout` calls `startSsoLogin(listener)`, so "logout" opens an authorization. `onLogin` stores the `LoginCallback` and runs `SsoInitializer`, which reads its token from `TokenStore.getShareApi`. The hook names in `AbstractLoginPlatform` are changing to `login(LoginResultListener)` and `logout(LoginCallback)`, and the new QQ and WeChat platforms already override those. So the Weibo overrides must be renamed to match, or their `@Override` annotations no longer match any method and the class fails to compile. The SSO start belongs under `login`. The callback-and-initializer body goes under `logout`, and the callback still has to be assigned before `start(loginListener)` because `loginListener` reads it. I'm also switching the initializer to a token accessor on `TokenStore`. `SsoAuthListener` writes tokens through `TokenStore.writeToken`, so the read side should go through the matching getter, which still needs checking.

`checkLogin` has its branches flipped. An empty `SessionChecker` token means no session, so it should report false, and any other token should report true. Its comment should say the same. Tests should cover three things: an empty token gives false, a non-empty token gives true, and calling `login` reaches the SSO start rather than the base no-op.